The shop helper class carries dead code that makes it harder to read and produces compiler and lint warnings. It declares local variables that are never read: a cast of the activity to DetailActivity, a dialog button size, and time-zone details in the no-SIM branch. It also builds a configured rating image view that is never added to any layout. Please clean this out so the class shows only what it actually does. Shop page rendering, the ad card and the country/SIM handling must behave exactly as they do now. Related adapters are getting the same kind of tidy-up.

In showShop, the code casts the activity to DetailActivity as castActivity and never uses the result. The typeface comes from the static DetailActivity.getDefaultTypeface(activity), so the cast does nothing except throw ClassCastException when the activity is some other type. The ad-card loader repeats the same unused cast. In the separator branch of the item loop, an img_rate ImageView is created with padding, sizedialog-square layout params, a scale type and adjust-bounds, but it is never attached to a parent. That is also the only use of sizedialog. In the SIM switch, the SIM_STATE_ABSENT case reads the default TimeZone, its display name and its ID into locals, then breaks without using any of them. After that, the TimeZone import is unused.

Removing all of this is purely subtractive. I prefer it to wiring img_rate into the layout or putting the time-zone values to use, because either of those would change behaviour, and the task is to keep behaviour the same. The ABSENT case keeps its comment and its break, so the switch's control flow does not change. getDimensionPixelOffset and TimeZone.getDefault have no side effects I rely on, so dropping those calls is fine.

One visible difference remains. Without the cast, showShop no longer fails immediately when given a non-DetailActivity. The method still needs DetailActivity's views, so a missing findViewById result would still fail, just later. I will update the Javadoc so it mentions only the null findViewById failure and no longer the cast. I should also check the project for anything that depended on that early ClassCastException; probably nothing does. The adapters (AdapterVideos, AdapterTopicMessages and others) get matching cleanups: an unused cast, a stray new AdsDuhnn(), a duplicated equals condition, and renamed parameters. None of those affect this class.

There is no new behaviour to assert. A useful check is to open the shop page and confirm that the same items, separators and ad card appear as before, and that the device-state handling runs the same way on the no-SIM path. The build should compile with the unused-variable and unused-import warnings gone for this class.